When Scoop is enabled in the settings, launching the app never brings up the overlay-permission screen. That screen is what starts the Scoop bridge service, so the bridge never runs unless someone opens that activity by hand. On startup, when Scoop is active, the app should go through the overlay-permission step so the Scoop service actually starts. A test should cover this path through the real launch and not the activity alone.

Right now the ScoopServiceTest check, overlayPermissionActivityDemarreScoopService, builds OverlayPermissionActivity directly with Robolectric. It grants the overlay and storage permissions and asserts that the first started service is ScoopService and that the activity finishes. That proves the activity works on its own. It says nothing about whether a normal launch ever reaches it, and a normal launch doesn't. After the permissions check, PrismAndroidActivity goes straight on to setting up the status bar and never starts OverlayPermissionActivity, whatever the Scoop setting says.

The fix goes in PrismAndroidActivity.onCreate, right after the early return to PermissionsActivity. If ConfigurationControleurFactory.getInstance().isScoopActive() is true, it starts OverlayPermissionActivity. Putting it after that return means the overlay step only runs once the basic permissions are granted. I won't start the service directly from the main activity, because the overlay screen already handles the drawing-over-apps permission and then starts ScoopService itself. Skipping it would bypass that permission step.

The test should drive the real launch through the Tablette helper. It grants the permissions, including WRITE_EXTERNAL_STORAGE and can-draw-overlays, and sets the "scoopActive" preference to true. Then it launches, uses Tablette.suivante to get the OverlayPermissionActivity that follows, and asserts that activity is finishing. Other services probably start during launch as well, so the test shouldn't assume ScoopService comes first. It loops over getNextStartedService until it finds ScoopService. A finally block calls tablette.arreter() so a failure doesn't leak state into other tests. The case with Scoop inactive may also deserve a look.